The date-pattern constants in DateUtils follow two naming schemes: most are PATTERN_* (PATTERN_DATE, PATTERN_MONTH, and others), but the partner-team and business-analysis screens still format and parse compact day and month strings through the older FORMAT_DAY and FORMAT_MONTH names. A reader has to check whether the two sets mean the same thing. All compact day and month formatting should go through the PATTERN_* family. The strings these screens produce, and the request parameters built from them, must not change.

In PartnerTeamItemFragment the setup code builds yesterday and today as day strings with FORMAT_DAY. For periodType "M" it builds lastMonth with FORMAT_MONTH. Otherwise it takes lastMonth as today.substring(0, 6), which only works if the day pattern begins with a six-character year-month prefix. The createDate click handler parses requestParam.createDate with FORMAT_MONTH to get currentMonth. The picker callback formats the chosen millisecond with FORMAT_MONTH and reloads only when that string differs from createDate. BusinessAnalysisItemFragment's initDate uses FORMAT_DAY and FORMAT_MONTH in the same way.

DateUtils already has PATTERN_MONTH as "yyyyMM" but has no compact day pattern in the PATTERN_* family. I will add a day constant, "yyyyMMdd", next to PATTERN_MONTH and point every call site at the PATTERN_* names. Renaming FORMAT_* in place would mean two month constants side by side, so switching to PATTERN_MONTH is cleaner. The old FORMAT_* constants can probably go once nothing uses them. I still need to search the project for other FORMAT_DAY or FORMAT_MONTH users, and check that the old values really were "yyyyMMdd" and "yyyyMM", so the server sees no change.

The key edge case is consistency. The substring(0, 6) shortcut must still give the same string that PATTERN_MONTH would give for that date, and "yyyyMMdd" keeps that true. The picker's equality check against createDate also needs the callback's format and the parse in the click handler to use the same pattern. Otherwise every selection would trigger a reload, or the parse would fail. A test should format a fixed date with both patterns, confirm the day string's first six characters equal the month string, and confirm a month string survives parseMillis and format unchanged.